Two UI tests trigger a long press by calling the handler directly. The conversation list test calls performLongClick on the row's content view. The chat test calls the list's item-long-click listener with a null view. Neither checks that the item is actually on screen or that a real touch reaches it. A swipe layout or list that intercepts touches, or a listener attached somewhere else, would slip past them. Tests should long-press a view the way a user does: visible, touched, and held past the long-press timeout.

Today the shared helper tap() in TestApp idles the looper and scrolls the view on screen with requestRectangleOnScreen. It then asserts that the view is shown, has a size and has a visible rect, and only then calls performClick. Long presses get none of this. The conversation test calls performLongClick on smContentView. The chat test invokes the ListView's OnItemLongClickListener itself with a null view and position 0. Both bypass touch dispatch, so they prove that a handler exists, not that a user can reach it.

I'll move the on-screen checks out of tap() into a private helper that both tap() and the new long-press method share. The long press finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view, not to the view itself. That way parent layouts, such as the swipe menu around smContentView or the ListView's own item handling, see the touch the way they would on a device. I considered adding only on-screen checks around performLongClick. That would still skip interception and ListView's item long-click path, so I'm rejecting it.

After the down event, I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so that the pending long-press callback runs, then send ACTION_UP and idle. The slack makes sure the callback has fired before the up event arrives. Both events share the down time, and the up event takes the current uptime. The two call sites then switch to the helper. The chat test passes list.getChildAt(0), which relies on the first row being laid out. The tests still assert the delete dialog message and the picker activity launch, so they confirm the long press reached the real handlers.